Our Dagger factory classes check provided values for null through a helper, cz0.e, in com.google.android.gms.internal.ads. That is an internal class of the ads SDK. It has an unclear name and could change or disappear. We want these null checks to use Dagger's own supported utility, and the comments that refer to this step should say the same.

Right now provideWebAppBrainHandler gets a WebAppBrainHandler from the module and passes it to cz0.e, then returns it. The call is probably a null check, since the comments on sibling factories describe it that way and say that leaving it out lets a null reach the caller. Depending on an internal ads class for this ties our DI layer to a package we don't own. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, which is the check generated @Provides factories normally use. I'll switch to that and swap the cz0 import for dagger.internal.Preconditions. The local variable and the return value stay the same.

The same swap is needed in every factory that calls cz0.e. Factories that return primitives or hand the module value back directly have comments that name cz0.e, so those comments need rewording but no code change. A test should check that a module returning null now fails at the factory, and that a non-null handler is passed through unchanged.